Stock report table models and stock actions still cast the results of get(row), getDataList() and operation operate() calls, even though those calls already return the typed value. The casts add noise and unchecked-cast warnings. They should be dropped so the code reads cleanly and leans on the generic types, with behaviour unchanged.

In this table model, both the icon lookup and the cell-value method fetch the row with (NewStockPack) get(row). The class extends AbstractDataManagementTableModel, which is probably parameterised with NewStockPack, so get already returns that type and the cast does nothing. The same pattern of redundant casts runs through the sibling report models, and through actions that call operate() on list and load operations. That points to those operations now carrying their result type generically. Removing the casts here matches that.

The change is purely at compile time. Both uses come after a guard that returns early for the summary row (row == getActualRowCount()), so the object handled is the same as before and nothing at runtime shifts. One thing still needs a look: that the generic parameter on this class's declaration really is NewStockPack. If it is not, removing the cast fails to compile, and the fix is to correct the declaration rather than put the cast back. A successful compile with no new warnings is enough to check this.